AppPrefs is reached through a mix of getter/setter methods and duplicate accessors with odd suffixes (token2, getUserId2, getLastPlayChapter2, getLocalPushInfo2). Callers should use one plain property per preference, read and assigned directly, so each setting has a single obvious name and behaviour stays the same.

In NewUserPopController, getNewUserPopVo only parses the stored dialog config while newUserPopVo is null. It logs the raw string, parses it with Gson, and caches the result when it is non-null. The setter caches the vo and writes its JSON back, with an empty string when toJson returns null. Both paths go through AppPrefs.getDialogConfigKey() and setDialogConfigKey(...). Because AppPrefs is being reshaped into Kotlin properties, those accessor methods go away, so this file has to move to AppPrefs.dialogConfigKey for both the read and the write. The null-to-empty fallback and the caching logic stay as they are.

The same conversion reaches other callers. DomainManager, ChapterCache, SplashModule, LoginUtil, ProfileSettingVM, RewardsVM and others now use properties such as testHost, currentHost, backupDomains, token, userId and lastPlayChapter. getPlaySpeed becomes multipleSpeed. The "2" variants probably read the same keys, but I should confirm that in AppPrefs before collapsing them. A test should check that a config written through the setter is parsed back by getNewUserPopVo once the cache is cleared.